The widget-lookup keys and the shared UI resource accessor are being consolidated across the dialog code. Today the alert settings panel still registers its widgets under the old key holder and pulls its default font from the old resource class. Other panels and dialogs, such as the split fields panel, the alert config dialog and the settings tabs builder, are moving to the new names. This panel needs to follow them so that it builds and so the keys it registers are the same keys the alert config dialog looks up in populate, validate and saveValues.

Right now AlertSettingsPanel builds four columnlets: symbol, column, comparison and value. It registers each label, combo and text field through putWidget under AppKey constants such as DLG_ALERTCONFIG_SYMBOL_LBL, DLG_ALERTCONFIG_COL_COMBO, DLG_ALERTCONFIG_COMP_COMBO and DLG_ALERTCONFIG_VAL_TXT. It also sets the symbol value label's font from UiResources.getDefaultFont(). AlertConfigDialog2 is switching its getWidget calls to PreferenceIds. The panel has to register under the same identifiers, or the dialog's lookups would miss. The casts to Label, EnumCombo and Text in populate would then probably fail on a missing widget.

What's needed is a consistent rename, not a behavior change. The widget constants keep the same names and just move from AppKey to PreferenceIds. The font accessor moves from UiResources to AppImages, which SplitFieldsPanel and SettingsTabsBuilder are also adopting. I could keep AppKey as an alias or leave UiResources delegating. That would leave two sources of truth for the same keys and make the dialog/panel pairing easy to break again. A straight swap at every call site is simpler and matches the sibling classes. Nothing else in the panel changes: layouts, the 100-pixel minimumWidth on the value field, the default selections of QuoteColumn.LAST_PRICE and ComparatorType.GREATER_THAN, and the empty symbol label that populate fills in all stay as they are.

The edge case to watch is partial migration. Every putWidget in this panel has to change. If even one stays on AppKey while the dialog uses PreferenceIds, that single lookup breaks at runtime, for example the value text used by both validate and saveValues. I also need to confirm PreferenceIds actually defines all eight alert-config identifiers this panel uses: SYMBOL_STATIC, SYMBOL_LBL, COL_LBL, COL_COMBO, COMP_LBL, COMP_COMBO, VAL_LBL and VAL_TXT. I need to check that AppImages exposes getDefaultFont with the same meaning. The imports at the top of the file will need updating too, which the hunks around the constructor don't cover. Whether the old classes can be deleted depends on remaining references elsewhere, and that still needs a project-wide search.

Beyond this file, the same rename has to land wherever AppKey and UiResources appear. That includes SplitFieldsPanel, AlertConfigDialog2 with its javadoc mentioning the key holder, SettingsTabsBuilder, and probably other panels too. Comments that name the old key class should be reworded so they don't point at something that no longer exists.

For tests, the useful pin is round-tripping. Construct the panel, then fetch each alert-config widget by its PreferenceIds key and assert it is non-null and of the expected type: Label for the symbol, EnumCombo for column and comparison, Text for the value. A dialog-level test can then run populate against an alert with a known symbol, column, comparator and value. It should check that the symbol label text and the formatted value appear. Then validate and saveValues should complete without error on that value.